In the quiz activities, the field that holds the pause overlay's "resume" label (the tvResume view) is called pause1. That name suggests a second pause button, which it is not. It sits right next to the actual pause Button, so the click handling and setup code is easy to misread. The field should carry a name that says it is the resume control, the same way in every quiz screen.

Right now Quiz6 declares a TextView field pause1 and binds it to R.id.tvResume. It then gives it the shared typeface and registers the activity as its click listener, next to a local Button named pause bound to R.id.bPause. The trouble is only the name. pause1 reads as a sibling of pause, when it is the label inside the llPause overlay that returns to the game. The same pattern repeats in Quiz2, 3, 4, 5, 8 and 9, so I'm renaming it to resume everywhere at once. Fixing one screen would leave the naming inconsistent. I considered a name like tvResume to mirror the view id, but resume fits the existing short field style (Exit1, life1) well enough.

This is a pure rename. The view id, typeface and listener registration stay exactly as they are. Every remaining reference has to follow, probably including a comparison in onClick that checks the clicked view against the field, and any code that toggles it. I still need to look at those onClick bodies and at the other quiz classes that aren't touched here. A successful compile is the main check. A quick manual test should confirm that tapping resume still dismisses the pause overlay.